The coroutine bodies check their resumed result through an unclearly named helper, V.e_2.E. Readers cannot tell from that name that it rethrows a prior failure. The check should read as Kotlin's standard failure check, and behaviour should stay the same: a failed result still throws before the request is built.

Right now ProxyPostRequest.r starts by passing its resume value to V.e_2.E. It then builds a Request with ApiClient.BASE_URL plus "app_ai_proxy.php". Sibling coroutines such as AppAuthCall, AppPostCall and UpdateCheckCoroutine use the same opaque call. Others pair V.e_2.n with instanceof l1.f_2 to capture failures. From its position and from those siblings, V.e_2.E is probably the same as kotlin's ResultKt.throwOnFailure. Calling the standard function directly says what happens without anyone having to trace the helper.

I am changing this file together with the others so the wording is consistent across the project. Wrapping V.e_2.E in a helper with a clearer name would only add another indirection. This file needs only the call replaced and the kotlin.ResultKt import added; nothing else in r changes. I still need to confirm that V.e_2.E has no side effects beyond rethrowing. A test should check two things: a Result.Failure passed to r throws that exception before any request is built, and a normal value continues on to build the request.